In FormattingTest, the time-formatting check switches the JVM-wide default time zone to UTC and never switches it back. Any test that runs after it in the same JVM then sees UTC instead of the machine's zone, so results can depend on test order. Restore the previous default once the check is done.

Right now the test calls TimeZone.setDefault with UTC so that OrderTextFormatter.formatTime(86400) reliably gives "1970-01-02 00:00", and then it moves on to the md5 check. The default zone is global to the JVM, so it stays UTC for the rest of the run. This suite also has Robolectric tests in other classes, and any of them that format dates would quietly inherit that state. If the assertion fails, the leak happens on that path as well.

I'll save TimeZone.getDefault() before overriding it and put only the formatTime assertion inside a try/finally that restores the saved zone. That way the zone comes back even when the assert throws. A JUnit rule or an @After method would also work, but this is the only place in the test that touches the zone, so a local try/finally is the smallest fix and keeps the override next to the single call that needs it. The md5 assertion does not depend on the zone, so it can stay outside the block. No production code changes.